If someone starts a stream on the old-style player screen and then closes the screen, the stream and its notification can be left behind, and the lookup progress dialog can outlive the screen. Closing the old screen should stop playback, clear the notification and release audio focus. The test for that screen should also check that this holds, so the behaviour doesn't regress unnoticed.

The old screen test already covers starting, switching and stopping streams through the multi-player: it checks the player ends in State.END, the notification is gone and the play image resets. But it gets the activity straight from Host.open(...).get() and drops the controller, so it cannot drive the lifecycle, and nothing asserts what happens on destroy. BBSActivityAACOld is gaining an onDestroy that dismisses pDialog, calls stop() and abandons audio focus. For that to work, the anonymous focus listener in onPause becomes a field, so the same instance can be passed to abandonAudioFocus.

In the test I keep the ActivityController<BBSActivityAACOld> from Host.open and take the screen from it. After the existing stop checks, I click imgPlay1 again so a stream is live, then run pause().stop().destroy(). The test then asserts the last player reached State.END and that no notification with Utils.NOTIFICATION_ID remains. Going through the real lifecycle, rather than calling stop() directly, is what proves the destroy path is wired up. The dialog dismissal on destroy is probably better covered by a separate lookup test that uses a silent server.